The Toasts helper is called through several differently named methods (show, showToastAt) that do the same job, which makes call sites inconsistent and harder to maintain. Callers across the app, this activity included, should use one uniform toast entry point.

In MyPendantActivity, two places show a toast with Toasts.show(context, message, 164) or 179. One is the load-failure callback, which shows the error message. The other is the load-more path that returns an empty list, which shows the "no more adorn" string. Other screens use showToastAt for the same kind of call, and some use show with a longer argument list. I am consolidating all of this on a single name, showToast, so each call here becomes Toasts.showToast with the same context, message and numeric offset.

I keep the offsets as they are, since only the method name should change and the toast should stay where it is now. Whether showToast offers overloads that match each existing argument shape, including the long form FamilyCreateFragment uses, still needs checking in Toasts. Any leftover references to show or showToastAt elsewhere must be updated, or the build breaks once the old names go away. A simple check is that the two messages here still appear, at the same positions, on load failure and on an empty load-more result.